Several adapters use bare magic numbers where framework constants exist. ChatAdapter checks the adapter position against -1 and passes 15 to Linkify.addLinks. Related adapters do the same kind of thing with positions, analytics event names and intent actions. Readers have to rely on comments to know what these values mean. The code should use the named platform constants so the intent is clear and follows the framework, with no change in behaviour.

In ChatAdapter's onBindViewHolder, getAdapterPosition() is compared with a literal -1, and a comment explains that this means the holder has no position yet. Further down, both the incoming and the outgoing message branches call Linkify.addLinks(messageText, 15), and one of them has a comment spelling out that 15 is Linkify.ALL. RecyclerView.NO_POSITION and Linkify.ALL carry exactly these meanings, so I'll put them in place of the literals. The checks and the link masks stay the same. The -1 comment can stay, and I'll trim the Linkify comment so it names the constant instead of the number. I don't want to wrap these in local helpers or constants. The framework names are what a reader expects to see.

This is a pure readability cleanup with no change in behaviour, so there is no new edge case. The same pattern shows up elsewhere. PostAdapter and ChannelAdapter compare positions with -1. ChannelAdapter also logs "select_content" as a raw string where FirebaseAnalytics.Event.SELECT_CONTENT fits, and builds an Intent from the raw "android.intent.action.VIEW" where Intent.ACTION_VIEW fits. I'll update those as well. A test doesn't add much here. Existing binding and linkification tests should still pass unchanged.